Tapping an entry in the timetable list only marks it as the selected class; nothing opens. Many timetable entries have an attached file, usually a PDF schedule, and users expect to see it when they tap the row. The tap should still record the selection as it does now. When the entry has a file link, it should also open that file in the app's PDF viewer. Entries without a file should behave exactly as they do today.

Right now the row click listener in TimeTableAdapter only calls listener.setSelectedLiveVideoModel(model). The model already carries a file link through getFileLink(), and the timetable fragment already drops repeated file links, so the data is there. The row just never does anything with it. The separate join button handles Zoom when zoomEssential is present and the meeting id is non-empty, and I'm leaving that logic alone.

I'll turn the click handler into a block. It records the selection first, the same as before, so SELECTED_LIVE_VIDEO is still persisted. Then it starts PdfViewerActivity with the link passed as the "url" extra. That extra name needs checking against what PdfViewerActivity actually reads. The adapter already holds the activity, so I can use it both for the Intent context and for startActivity, with no new callback on LiveVideoListener. Routing the open through the listener would let each screen decide what to do, but every timetable file is just viewed, so that indirection buys nothing. Entries without a file must not launch anything. I'll guard with AppUtil.isNullOrEmpty rather than calling isEmpty(), since the link could probably be null as well as blank. I'll also update the class comment to describe the new behaviour.

In TimeTableFragmentTest, the existing click on the second row should also assert the next started activity. That activity should be PdfViewerActivity, and its url extra should match that entry's file link, https://example.org/tt/week2.pdf. The selection assertion stays in place, so a tap still records the selection.